LogUtils and SideBar now live in separate modules: LogUtils under the baseutils package, SideBar in its own sidebar widget library. This file still imports the old in-app copies, so it either won't compile or pulls in duplicates. It should use the shared module versions.

This file imports LogUtils from com.selrador.mobile.utils and SideBar from com.selrador.mobile.widget. The project is moving both out of the app. Many other files are being repointed the same way: LogUtils to com.selrador.mobile.utiltools.baseutils and SideBar to com.quadatra.widget.sidebar. Once the old classes are gone, these imports stop resolving. I could keep thin forwarding classes in the old packages, but updating the imports directly keeps a single source of truth.

Only the import statements change. Every usage in the body stays the same. That only works if the moved classes keep the same public API: the LogUtils logging method signatures, and SideBar's touch listener interface and any XML attributes. I still need to confirm that.

Any layout XML that names the old SideBar class path also needs updating, or inflation will fail at runtime. A build plus opening a screen that uses the sidebar should pin down both.